The fleet view tests do not check what the network details tab does when the cloud becomes unreachable after an aircraft is selected. A user who picks a tail and then loses the connection should see an error toast, and the details list should stay empty rather than show stale or made-up rows. Today nothing catches a regression in this path. I want a test that loads the fleet, selects an aircraft, takes the cloud down, opens the bottom tabs, and confirms that the error is reported to the user and the details list is empty.

The existing tests in FleetViewActivityTest cover the fleet screen itself. The nearby test waits for a toast and checks that the no-associated-tails label is visible and the fleet list is gone. Nothing covers the next screen, BottomTabActivity, when its first tab tries to fetch network details and the LoopbackCloud is not there. That tab probably reports failures through the message LiveData on ConnectionHistoryViewModel, which is scoped to the fragment, and then shows it as a toast.

To reach that state realistically I need a selected aircraft. I could build an Aircraft by hand, but going through FleetViewModel.loadTailNumbers and waiting for rows to fill means the aircraft comes from FleetStore the same way it does in the app. After the load I select it with FleetStore.INSTANCE.findFirstByTailNumber("N101EX"). I'm assuming N101EX is one of the loopback tails; that still needs a check. Only after the aircraft is selected do I call LoopbackCloud.stop(), so the failure hits the details request and not the fleet load.

For the tab, I build the activity with Robolectric, take the ViewPager with id container, and get item 0 from its FragmentPagerAdapter. I cast to a plain Fragment rather than NetworkDetailsFragment, because I only need it as the scope for ViewModelProviders.of(...).get(ConnectionHistoryViewModel.class). One thing to check is that getItem really returns the instance that is attached. If the adapter creates a new fragment on every call, the view model I look up would be a different one and its message would never get set, so the test would fail after the full timeout. The import of ConnectionHistoryViewModel from the history package also needs a check against the package the fragment really uses.

The test should pin down three things. First, wait up to 60 with waitFor until message is non-null. Second, check that the latest toast text equals that message, which shows the error reached the user and not just the view model. Third, check that the RecyclerView with id dom_network_details_fragment has an adapter item count of 0. That last check assumes the adapter is set even when loading fails. If it is not set, the test fails with a null pointer, which I would also want to know about. I need to add imports for Fragment, MutableLiveData, ViewModelProviders and FleetViewModel. The existing setup probably restarts LoopbackCloud between tests, but I should make sure of that so stopping it here does not break later tests.